The Robolectric launch test that starts the app and prints what is on screen does not finish cleanly. The splash screen's icons animate forever, and the pages fill their lists from the local theme store server on a worker thread. As a result, the test either spins on animation frames or prints pages before their content arrives. It should reliably reach the next activity and show the loaded lists.

Right now `start()` launches the server and resolves the launcher activity. If another activity was started, it switches to that one and calls `idleFor(Duration.ofSeconds(2))` on the main looper. That advances fake time only. Two things go wrong. The splash icons run an endless animation, so idling keeps driving Choreographer frames that never settle. The page lists are fetched from `ThemeStoreServer` on a background thread, which makes progress only in real time, so two seconds of fake time can pass with no response ever posted back.

I plan to pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)` before launching. That way frames are never pulsed and only timers run. I'd rather do that than chase down every animator. After that I replace the single idle with a loop of short fake-time idles of 40 ms, each followed by a real `Thread.sleep` of 40 ms, repeated 50 times. This gives the worker thread wall-clock time, and its posted results get drained as they come in. The printed page text should include the list items from the server. Other startup work, such as `FirebaseApp` initialisation in `App`, probably needs a look so it doesn't break the test.